The startup screen reads an alarm from a notification's "msg" extra through a utility class with an unclear one-letter name, `w.d`. It should call the utility library's documented Base64 decoder instead, so the code builds against the standard library and shows its intent.

When the startup activity handles a notification bundle, it returns null if there is no "msg" extra. Otherwise it Base64-decodes the string, builds a String from the bytes, and parses it into a `TutkMessageBean`. The only thing it checks is whether `getAlarmType()` is the face alarm value. Both the face and the non-face parser then get the whole bundle. The decode goes through `w.d`, a name that says nothing and probably does not match the public API of com.blankj.utilcode. `EncodeUtils.base64Decode` is the library's own call for this, so I use it directly rather than adding a wrapper of our own.

The application class has the same kind of unclear call, `d.j()`, used for the log file name, and it needs the same fix with `AppUtils.getAppName()`. I should also search for other single-letter utilcode imports. How `base64Decode` treats malformed input still needs a look. A test should check that a face alarm message goes to the face parser, that any other type goes to the other parser, and that a bundle without "msg" still returns null.